The callback adapters that turn the room fragments' topAnimation and middleAnimation calls into queued gift tasks are hard to read and maintain. Their return type, their null checks on arguments and the binding they read from all go through short, unclear names that say nothing about what they are. I want these adapters to use the standard Kotlin unit type, the standard Kotlin null-check helpers and the AndroidX view-binding type directly. Queueing, argument order and null-check behaviour should stay exactly as they are now, so that the code reads plainly without any change in what it does.

TopAnimationFunction.c unboxes num, num2, num3 and num5 up front, so a null in any of them throws. It then runs null checks on str, str2 and str3 through mm.k_2.f, tagged "p0", "p3" and "p4". It reads partyRoomFragment.binding into a local typed as f2.a_2, asserts that local through mm.k_2.c, casts it to RoomOverlayBinding to reach ffTop, and adds a FloatGiftTask with reordered arguments to topQueue. It returns yl.n_2.a. None of yl.n_2, mm.k_2 or f2.a_2 tells a reader what it is. From how they are used, they are probably the unit type, the null-check intrinsics and the view-binding base type.

My fix is to use the real names in place: kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the binding, and androidx.viewbinding.ViewBinding for the local. Adding local wrapper helpers would keep an extra layer of unclear indirection, which is the problem I am trying to remove. Each replacement has to match the kind of check it replaces. A parameter check must stay a parameter check with the same "p0"/"p3"/"p4" tags, and the binding check must stay a plain not-null check. I am leaving the surrounding structure alone: mm.j_2, lm.d_2, the constructor's descriptor string, the int unboxing and the FloatGiftTask argument order. The lm.d_2 type argument becomes kotlin.Unit, so that interface still needs a look to confirm its last type parameter is generic and accepts it.

The same edit applies to the sibling adapters: PartyTopAnimationHandler, GameTopAnimationHandler and MiddleAnimationFunction. The two handlers that read ffTop into a FrameLayout also run mm.k_2.e on it with "mBinding.ffTop". That call maps to checkNotNullExpressionValue with the same message. Other adapters that use these names probably need the same treatment.

A test should pin down the behaviour that must not move. A null str should throw with "p0" named, and a null str2 or str3 should name "p3" or "p4". A null binding should throw before anything is queued. A null num should still throw on unboxing. With valid input, c should return Unit.INSTANCE, and exactly one FloatGiftTask should land in topQueue, built on the overlay's ffTop.